When the mall screen is recreated, for example after a rotation or a configuration change, a category page that Android rebuilds comes back empty. It loses which category it belongs to and whether to show the subcategory grid, so the shopper sees no goods. The category page should survive recreation and show the same goods as before. A test should check this.

Right now CateMainFragment gets isShowStatus, curPosition and homeTopCateBeanNew only through its three-argument constructor, which writes them into fields. When the system recreates the activity, the fragment manager rebuilds fragments through the no-argument constructor. That leaves both ints at 0 and the category null, so initView runs with no category, the grid stays hidden and the product list probably requests nothing useful. The usual fix is to keep those values in the fragment's arguments Bundle, which the framework saves and restores. So the constructor puts them there, and initView reads them back when getArguments() is not null. Storing the category with putSerializable assumes HomeTopCateBeanNew is Serializable, and I still need to check that. I keep the empty constructor, because a fragment with no arguments should behave as it does today.

In MallHomeTest the existing flow already opens a category and checks that its goods appear. I keep the ActivityController returned by setup() instead of discarding it, so I can call recreate() on it. On the rebuilt ShortVideoActivity I tap v_bottom4 again, open category 1 with openCategory, and wait until homeRv holds 4 items. That shows the restored fragment knows its category again.